In the seat picker, each row of seats currently appears as a tall vertical stack. Every seat in a row sits on top of the previous one, so the screen looks nothing like a seating plan and users have to scroll a long way to see a single row. Each list position should show its row's seats side by side, so a row reads left to right like the real room. The "X排Y列" labels and avatars should stay as they are.

In SeatAdp, each adapter position is one inner list from seatlsit, which is one row of seats. onCreateViewHolder builds a bare LinearLayout with VERTICAL orientation as the item view. onBindViewHolder clears it and inflates one seat_viewhoulder per SeatBaseItemData, filling in the "排/列" label, the sn title and the avatar through ImageLoadUtils. Then it appends each seat. With vertical orientation those seats stack top to bottom, and that is the whole bug. The data grouping is already correct: one position is one row, and the comment even says so.

The smallest fix is to switch that container to HORIZONTAL. I could also flatten everything into one seat per position and use a GridLayoutManager. That would change the adapter's item count, the positions and how seatlsit is consumed, and the per-row grouping would be thrown away. I keep the structure. The local variable is called column, which no longer fits, so I rename it seatRow in both methods. A second copy of this adapter elsewhere in the project has the same code and needs the same edit so the two stay consistent.

Rows of different lengths still work, because each row is built from its own list size. I need to check that the seat_viewhoulder root's width and height still behave inside a horizontal parent, and that a wide row fits or scrolls acceptably. A test should bind a position with several seats and assert that the item view is horizontal, that it has one child per seat, and that the labels follow the row-then-column order.